The static initializer that registers the protobuf extensions on the metadata messages is hard to read and review. Each extension is built from a pile of one-use locals, such as an owner default instance, an annotation default instance and a shared field-type variable, so the field numbers and owner types are buried. I want each registration to read as a single self-contained statement, so a reviewer can check the owner, field number and type at a glance. Registered extensions, field numbers, defaults and packing must stay exactly as they are, because serialized metadata depends on them.

Today the static block in ProtoExtensions fills twelve GeneratedExtension fields. Before almost every call it declares locals: the owner message's default instance (intOwner, classOwner, packageOwner, and so on), a b_2 default instance for the annotation payload, and one shared fieldType set to FieldType.MESSAGE. Each local is used once, except fieldType, which every message-typed call shares. The result is about fifty lines where the facts that matter, which message is extended, under which number, with which element type, are spread over three lines per extension and named by locals that add nothing.

There is no bug here. The problem is readability. The comments about field numbers, like the note that n_2 uses 150, 151, 152 and 153 and that these must stay distinct, are hard to check against code that hides the number at the end of a long argument list, behind several declarations. Putting each default-instance call straight into the argument list makes every registration one line, where owner type and field number sit side by side. The same clean-up of single-use temporaries fits the BinaryVersion initializer and AutoBackendResponse.equals, so this is part of a wider tidy-up.

I'm replacing the shared fieldType local with FieldType.MESSAGE at each call instead of keeping it or adding a named constant. One variable that only aliases an enum constant is another level of indirection. The existing comment already says every extension after the int one is message-typed, so the literal at each call site matches the comment directly. I'm also keeping every existing comment, since they explain defaults and packing, which the code alone does not.

The one spot that needs care is propertyDefaultValue. It used two locals, argumentDefault as the default value and argumentMessage as the message default instance, and both came from b_2.b_3.c_2.getDefaultInstance(). When I inline them, the default-value slot and the message-default slot must stay in the same order, with null for the enum map, 151 as the number and b_2.b_3.c_2.class as the type. Since both are the same default-instance call, order can't change behavior, but I'm keeping it anyway for clarity. intExtension keeps its 0 default, two nulls, 151, INT32 and Integer.class. The repeated extensions keep isPacked false, as the comment requires for message fields. The init order of the static fields also stays the same. That probably doesn't matter, since getDefaultInstance likely returns a singleton, but keeping it avoids any question.

Nothing outside this block has to change. The field declarations and their generic types stay the same, and callers that pass these extensions to getExtension or to an extension registry see the same objects configured the same way. I'll still grep for code that refers to the class's static init order or reflects on it, though I don't expect any.

A test should pin the wire contract rather than the code's shape. For each of the twelve extensions it should assert the field number (151 for intExtension and propertyDefaultValue, 152 and 153 for the getter and setter annotations, 150 for the rest), the containing type's default instance, and, for the message ones, the message default instance. A round trip is worth adding too: set a repeated annotation on c_2 and on n_2 under 150 and 152, serialize, parse with a registry that holds these extensions, and confirm the values come back on the right fields. Also check that reading an unset intExtension gives 0 while hasExtension reports false, and that an unset propertyDefaultValue gives the default instance, not null.